When the ongoing-jobs request on the main screen fails because the session token has expired, the app refreshes the token but never reloads the ongoing jobs. The ongoing-jobs section stays hidden until the user leaves and comes back. After a successful refresh, the ongoing jobs should reload on their own.

In the ongoing-jobs response handler, both the unsuccessful-body path and the RESPONSECODE_401 path call callRefreshToken with the tag "Category", copied from the category call. On a successful refresh, callRefreshToken dispatches on that tag with equalsIgnoreCase and re-runs the matching request, such as callViewEmergencyDetails for its tag or callViewProfileDetails for "viewprofile". The "Category" tag probably makes it re-run the category load. Either way, getOnGoingJobsCall is never retried, and txtOnGoingJobsLabel stays GONE.

I could retry directly from the 401 branch, but the refresh is asynchronous and the retry has to wait for the new token. So I'll follow the existing pattern. I'll give these calls their own "ongoing" tag and add a branch in the refresh success handler that calls getOnGoingJobsCall. A test should expire the token, open the main screen, and check that the ongoing-jobs request is sent again after the refresh and that the label appears once jobs come back.